The gift bag material screen, like other list screens, passes its empty-state view to the list adapter through a method the adapter probably no longer offers, so the code fails to build. Wire the empty view through the adapter's current API so the screen compiles.

Right now the activity inflates mia_commons_page_view_empty and passes it to adapter.setEmptyPageView, next to setNoDataView for loading and setErrorView for network errors. That call probably does not match the adapter as it now stands, where the slot for an extra view is setHeaderView. The same stale call sits in FashionFragment and OrderWithdrawFragment. Other files have similar mismatches in member names, such as couponView, listContainer, parseResponse and getView. So this looks like a set of call sites that fell out of step with renamed members, not a logic bug.

I'll switch each call to setHeaderView and keep the inflated layout. I won't add a setEmptyPageView wrapper to the adapter. I still need to check that the header view appears only when the list is empty, not above real rows, since the comment describes it as an empty view. A test or manual check should confirm that an empty response shows that view and that a loaded list does not.